The settings screen turns on feedback-reply notifications through calls like b_2.a(this, a_2.NotificationBar), whose names say nothing about their purpose. Readers cannot tell what the call does without digging into the library. The feedback library's classes should be referred to by meaningful names, with behaviour unchanged.

In onCreate, SettingActivity wires the close button to a SettingCancelListener, then calls b_2.a with itself and a_2.NotificationBar. The names hide the intent, which is probably to enable a new-reply notification from the feedback service, shown in the notification bar. The same opaque b_2 class is used in FeedbackClickListener, where its single-argument a opens the feedback screen. The analytics helper a_2 in com.a.a has the same naming problem elsewhere.

I prefer using the library's descriptive names, UMFeedbackService and NotificationType, over adding a wrapper class or a comment beside each call. The renamed classes have to exist in com.umeng.fb, and every caller needs its imports updated. That means FeedbackClickListener and the analytics users such as SplashActivity and AboutItemClickListener. There is nothing to pin in a unit test beyond the build compiling. A manual check should confirm the reply notification still appears in the notification bar and the alarm rescheduling on leave is untouched.